FetchPlansTask doesn't fit the way the other loaders are now started. It can't be handed to a coroutine launcher as a block taking a CoroutineScope, and its constructor order and types don't match what callers pass. It should launch like its sibling loaders and still post completion to its LiveData.

Right now FetchPlansTask takes an ArrayList<Any> and a MutableLiveData<Unit>, and exposes a no-argument suspend operator invoke. That invoke calls dao.updateHighlightsStatus(itemList) on Dispatchers.IO and then posts Unit. Sibling loaders such as SectionLoadBlock, PlanProgressTask and PlanSyncLauncher are becoming suspend (CoroutineScope) -> Unit types. They take a leading or trailing unused completion argument so callers can construct them uniformly and pass them straight to a launch. This task needs the same shape. The argument order becomes completion, resultData, itemList, with the LiveData loosened to Any? and the items narrowed to String.

For the update itself, I'll cast Daos.readingLazy.value to DatabaseAccess and run UpdateHighlightStatusJob inside withContext(Dispatchers.IO). That replaces the DAO method call, probably because that name no longer resolves on the lazy value's type. The cast may throw if the value is something else, which still needs a look. Callers must be updated for the new parameter order. A test should check that the job runs with the given ids and that Unit is posted only after it finishes.